Several fields on Game have names that no longer match what they hold. `status` holds the player's online name. `hardOption` is really the draw-three switch, and `drawThree` is really the limited-redeals switch. This misleads anyone reading the settings, menu and network code. Each field should be named for what it stores, with no change in behaviour.

Today the name typed on the name-entry screen is stored in Game.status. It is sent by postGameProgress and saved as the last UTF string in App's settings, so "status" says nothing about what it holds. The options screen has a similar mix-up. Item 1 sets Game.hardOption, which the demo loader and the Klondike test use as draw-three. Item 2 sets Game.drawThree, which the test treats as the redeal limit. I am renaming them to playerName, drawThree (from hardOption) and limitedRedeals (from drawThree), along with hardOptionSetting to savedDrawThree. A few other unclear names, such as inputLocked and frameBudget, get the same treatment.

A swap like this is risky because a missed reference would still compile against the wrong field. So I have to update every reader and writer in one pass: App's save and load order, ScreenController, NetworkClient, DemoRecorder, KlondikeTest, and this online test's setup, its assertion and its teardown that restores the name. The save format keeps the same byte order, so existing records still load. The tests should still show the typed ID ending up in playerName and redeals being gated by limitedRedeals.